The platform main screen has three navigation problems. When the shop is opened and neither the 选好货 nor the protected 商品 tab is present, the screen always jumps to tab 1, which is the wrong tab or one that does not exist. Tapping a "supplier_new_product_daily" notification opens a product detail page with a value that is not a product id. And after being opened with show_goods, the screen returns to the first tab on every resume instead of just once. Users should land on 我的小店, and the first-tab jump should happen only once per intent.

Today goToShop picks tab 2 when hasSelectGoods is true and tab 1 otherwise. The else branch assumes a 商品 tab sits in front of 我的小店. That is only true when the ProductProtectedAllFragment tab was added to the list. When neither tag tab is added, 我的小店 is probably the first tab, at index 0. The tab builder already knows which branch it took, so I'll record it in a hasProtectedGoods field set right where the protected 商品 TabInfo is added. Then goToShop can choose 1 or 0. Working the index out from the tab list at call time would also work, but it would mean matching tab labels. A flag set beside hasSelectGoods fits how the code already tracks this.

For notifications, the branch that checks notifyMsgType.contains("product") also matches "supplier_new_product_daily". It then sends notifyMsgValue as key_product_id to ProductDetailActivity, which is probably not a product id for a daily digest. I'll exclude that type from the product branch so it falls through to the later branches or the default. What it should open instead still needs a look in the branches that follow.

In onResume, showGoods is never cleared. The existing comment says it runs on every resume, so any return from a child activity drags the user back to tab 0. I'll clear it after the first switch, so it acts once per intent that sets show_goods. It is probably set again from the intent elsewhere, and that still needs checking, for example in onNewIntent.

Tests should pin down three things. goToShop should select index 0 with no tag tabs, 1 with protected goods, and 2 with select goods. A supplier_new_product_daily notification should not launch ProductDetailActivity. A second onResume after show_goods should leave the current tab alone.